The listener that runs when a user confirms sharing an unsigned contract file no longer builds. It still points at a share-actions type nested under a helper inside UploadContractSubFolderActivity, and at an API client in a package that the rest of the contract screens no longer use. It also sends the share request with the device's FCM token, not the signed-in user's access token. Confirming a share should build again and reach the current file-share endpoint, authorised as the signed-in user, so that sharing from the contract sub-folder screen works.

Today ShareUnsignedFileListener holds a ShareUserActions reference, imported from a nested ShareHelper inside UploadContractSubFolderActivity. In onClick it builds the request map, marks the caller's params with issigned set to "1", and calls shareUpdate on ApiClient from app.api. It passes activity.parent.outer.fcmToken and hands the result to a ContractUploadCallback along with the same items and position. The activity has been reworked. The sibling listeners, ShareSelectedFileListener and SignConfirmListener, now take UploadContractSubFolderActivity.ShareDetailsCallback.ItemActionHandler and import ApiClient from app.network. This listener does not match that, so it breaks the build.

I'll follow the same pattern as the siblings rather than add an adapter or keep the old nested type alive. I'll import the activity itself and type the field, the constructor parameter and the local copy in onClick as ShareDetailsCallback.ItemActionHandler. I'll switch the import to app.network.ApiClient. The token path changes shape as well: the handler reaches the activity through outer.activity, and the request should carry accessToken, as ShareSelectedFileListener now does. On the new client the endpoint is shareFile, not shareUpdate. Building the map, setting issigned and passing items and position to ContractUploadCallback all stay as they are. So does the catch block that swallows any exception. I'll leave these alone.

Whoever creates this listener has to pass an ItemActionHandler now. Those call sites are probably in the new activity, and I still need to check them. I should also confirm that ContractUploadCallback's constructor accepts the handler type, because it gets the same activity reference. A test should pin down three things: onClick calls shareFile with the built map and the handler's outer.activity.accessToken, the caller's params end up with issigned set to "1", and the callback receives the same dialog, container, items and position.